The card grid screen's binding exposes the toolbar only as a plain Toolbar. The toolbar in that layout is really an included header layout, so callers cannot reach the views inside it, such as the back button or the title, through the binding. The binding also gives no way to reach the "watch video" text view that the grid layout now carries. Both should be reachable from the binding so the screen code can wire them up without manual view lookups.

Right now CardGridBinding looks up `toolbar` with ViewBindings.findChildViewById and stores the result typed as a Toolbar. Every other optional view here is resolved the same way and may be null. Because the id points at an included header, what the screen needs is the header's own binding, not the outer view. I'm changing the field type to HeaderBinding. I'll build it by calling HeaderBinding.bind on the found view, and only when that view is non-null, so the field stays null when the layout variant has no toolbar. This is the same pattern being applied to noInternetLayout in LearnMoreCardBinding. HeaderBinding.bind probably throws on missing required children, so this null guard matters. I'm following that convention rather than inventing a separate accessor. I'm also adding a nullable `watchVideo` TextView, resolved through the same lookup on R.id.watchVideo.

Any code that uses `binding.toolbar` as a Toolbar, for example passing it to setSupportActionBar or setting a navigation listener on it, will stop compiling. Each of those callers needs a look, and they should go through the header binding's root or its children instead. The constructor's positional order is unchanged, so the documented rule that cardTop comes after tvThird still holds. A test should inflate each layout variant and check three things. First, `toolbar` is a bound HeaderBinding when the id exists and null when it does not. Second, `watchVideo` resolves the right view. Third, binding a layout with no toolbar does not throw.